The compatibility search screen shows no feedback in its empty area. Before a search there is no prompt, and when nothing matches there is no "not found" message or picture. The back button also does nothing. The view model already holds the empty-state text and image, but the screen never shows them and never reacts when they change. The screen should show the prompt or not-found text with its picture and hide both while results are listed. Tapping back should trigger the back navigation.

Right now the binding for fragment_compatibility_search treats the layout as having no expressions. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing is read from the view model. titleText and clearIcon keep whatever the layout gives them, and backButton has no listener. So when the view model's state LiveData changes, the screen doesn't notice.

I'll register viewModel.state as observed field 0 through updateLiveDataRegistration, which needs the CompatibilitySearchState import. The base class probably uses that registration to call onFieldChange when the value changes. There I'll set a new dirty bit 4 and return true so a rebind gets scheduled, and I'll update the dirty-flag comment to list 1, 2 and 4. I'm accepting any field change without checking localFieldId, which is fine as long as the state is the only registered field. In executeBindings I'll read state.emptyDescription. If it is non-null, titleText gets that text and both titleText and clearIcon become VISIBLE. If it is null, both become GONE. clearIcon gets state.emptyImage, but only when state exists, because there is no resource to set otherwise. A null viewModel or null state counts as "no description", so both views hide. The back button listener posts NavigationAction.Back to viewModel.mutableEvents, or the listener is cleared when there is no view model. I'm not adding per-bit dirty checks. I rebind everything every time, which keeps the code simple for five views.

A test should check four things. The prompt shows with its image when the state has a description. Both views go GONE when the description is null. A change to the state updates the views. Clicking back should emit Back. I still need to confirm that state and mutableEvents are reachable fields on CompatibilitySearchViewModel.